Screen-dimension helpers are reached through `ScreenUtils2` in `app.util7`. Callers across the app, including `PublicStickersFragment`, should use the single `ScreenUtils` name instead. The goal is one consistent entry point for screen height, width and bar sizes rather than a numbered duplicate.

Today `PublicStickersFragment.initView` reads `screenHeight` from `ScreenUtils2.getScreenHeight(context)`, imported from `app.util7`. Many other classes do the same: comment fragments, the publish fragment, several dialogs and `ImageIndicatorView`. Between them they call `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight`, `getNavigationBarHeight` and the `screenWidth`/`screenHeight` properties. The plan is to rename every reference to `ScreenUtils` and leave each call's arguments and surrounding logic untouched. I am not wrapping or re-exporting the old name. That would keep two names for one thing, which is the problem I am removing.

I still need to confirm that `ScreenUtils` in `app.util7` exposes every member these callers use, with the same signatures and results. Otherwise the build breaks, or heights change quietly. Aliased imports such as `ScreenUtils2 as DpConverter` need the same rename. Files not touched here have to be searched for leftover `ScreenUtils2` references. A check should confirm the sticker fragment still gets the same screen height as before.